ProgressToolbarBinding still declares its root view, toolbar group and toggle with the old GroupView and ToggleView types. The other bindings in this package now use the project's current view types, so this class no longer fits the code that builds and consumes it. It should match them.

Today ProgressToolbarBinding takes a GroupView rootView, a GroupView toolbarGroup and a ToggleView toggle, stores each in the matching field, and implements setMaxEms. FooterBinding, ListHeaderBinding2, HeaderBinding and ActionBarBinding are being moved to the same replacements. The root becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, the inner group becomes setSmoothScrollingEnabled, and the toggle becomes setTrackTintMode. These names are unclear to me, but they are the types the sibling bindings use. Keeping this class on GroupView would probably leave its constructor out of step with whatever inflates these layouts. The narrowest fix is to retype the three fields and the matching constructor parameters, and leave appBar, progressBar, webView and the parameter order alone.

One side effect is that rootView and toolbarGroup no longer share a type. That means the swapped-argument case described in the constructor's Javadoc would stop compiling, so that comment needs a look. Call sites that pass GroupView or ToggleView instances will need updating too. A test should build the binding and check that each argument lands in its same-named field, with toolbarGroup and toggle exposed as the new types.